In the account-deletion flow, the credential result is cast to L1.m_2 and checked against L1.k. These short alias names hide which credential types the code actually handles. The aliases are being dropped across the project, so this code should use the real androidx.credentials types and keep the same behaviour.

Inside DeleteAccountCoroutine, the credential-manager result is cast to L1.m_2. The code then reads its credential through the extension `a` and tests whether that credential is an L1.k. Both names are only aliases, for GetCredentialResponse and CustomCredential. The L1 package is losing those aliases, and the sign-in helper handleGoogleSignIn in AppUiUtils is moving to the real types as well. If this file keeps the old names, it stops compiling. Pointing it at the real types also makes the Google-credential check readable.

I add imports for androidx.credentials.GetCredentialResponse and CustomCredential and use them in the cast and the `is` check. I keep the L1.a extension, because GetCredentialResponse.a remains in place and returns the credential. The runtime types are identical, so the isCustomCredential branch behaves as before. Other users of L1.m_2 or L1.k probably exist elsewhere and still need a look. A test should confirm that a CustomCredential result still takes the custom-credential path during deletion and that any other credential type does not.